The sticky letter-header decoration on the A–Z lists is configured through setters named only `b`, `c` and `e`. Nobody can tell which sets the title text color and which sets the background. Callers should use clear, descriptive setter names so header colors and header-count offsets are not swapped by mistake.

Today each brand, belong and contact list builds a SuspensionDecoration and calls `c(...)` with text_color15 and `b(...)` with text_content_color or style_bg4. One fragment also calls `e(...)` with the header count. From the arguments, `c` probably sets the title font color, `b` the title background, and `e` the header view count. Several screens already call `setHeaderViewCount`, which suggests `e` duplicates it. I will give the decoration readable setters, `setColorTitleFont` and `setColorTitleBg`. I will not just add comments at each call site, because comments would not stop the next caller from swapping colors.

Every call site has to move together: the activities, SelectFactoryFragment, FilterBrandFragment and the group-member and friend pickers. The decoration class needs its methods renamed too, which still needs a look. A build and a visual check of one list should confirm the header text and background colors are unchanged.